When the saved clock choice is "0" (the default, and the value a settings reset leaves), the pager opens on page 0. That page probably acts as a wrap-around page rather than a real clock, so the wrong clock appears or the stored choice changes by itself. The pager should open on the matching real clock instead, and stored "0" should stay "0". Separately, the second-hand image stays hidden once a swipe settles, and it should show again.

Both in the startup path and in the broadcast receiver that reloads the design, I read APP_PREFERENCES_COUNTRY into chosenDesign and pass it straight to viewPager.setCurrentItem. For "0" that is page 0. The swipe tests show the pager wraps: swiping to 7 ends on item 1, and swiping one left from the start page lands on 5 and saves "5". So the real clock for choice 0 probably sits at the page index given by R.integer.num_clocks. I map 0 to that resource value in both places rather than changing what gets stored, because other code reads "0". Other choices keep going straight to their own page. The reset test should send a time tick, idle the looper, and check the pref is still "0".

In onPageScrolled, imgView is set INVISIBLE on every callback, even the final one where positionOffset is 0.0. Nothing shown here sets it back, so the second hand stays hidden after a settle. I make visibility depend on that same positionOffset == 0.0 check that already marks the end of a swipe. Tests should assert imgsecond is VISIBLE right after start and again after a swipe settles.